The sequence classes in app.asn1.seq still build on the local placeholder types Alpha, Beta and Gamma. The CMC structures they carry are tagged attributes, tagged requests and tagged content info. Please move TripleSequence, Structure and their neighbours onto Bouncy Castle's real CMC types. Callers then pass and get back the standard objects, with no parallel local definitions to keep in sync.

TripleSequence holds three DER sequences. One constructor takes a single Alpha and puts it in the first sequence, leaving the other two empty, not null. Another takes Alpha[], Gamma[] and TaggedTriple[] and wraps each array in order, and EMPTY_GAMMAS is typed Gamma[]. These placeholders stand for what is really TaggedAttribute (first) and TaggedContentInfo (second) from org.bouncycastle.asn1.cmc. Structure, which parses the same layout, uses Alpha, Beta and Gamma the same way, with Beta standing for TaggedRequest.

I'm retyping in place rather than adding adapters or overloads. The DER wrapping doesn't care about element type, so the encoding and the empty-not-null behaviour stay as they are. I'm keeping the field and getter names alphas, betas, gammas and EMPTY_GAMMAS so callers only see a type change, odd as the names now are. TaggedTriple remains local. The Javadoc on the single-element constructor should name TaggedAttribute. Structure's getInstance loops and copy helpers move to the CMC types, and any other users of Alpha/Beta/Gamma still need a look. A test should round-trip a TripleSequence built from real TaggedAttribute and TaggedContentInfo arrays through Structure. It should check that order is preserved and that empty inner sequences give empty arrays.